The evaluation screens pass result codes 378 and 379 between activities as bare numbers at each setResult call and each onActivityResult check. The sender and receiver of a code can drift apart unnoticed. The codes should be defined once and referenced everywhere, so the screens stay in agreement.

Right now DoEvaluationTeacherActivity calls setResult(378) after a successful submission, and a comment explains what 378 means. EvaluationContentActivity both checks resultCode == 378 and forwards it, and it sets 379 after a comment succeeds. EvaluationTeacherActivity reloads on 378, and EvaluationStudentActivity reloads on 379. Each pairing holds only because matching literals are typed in separate files. I'll put shared constants on UIHelper, RESULTCODE_378 and RESULTCODE_379, since every one of these activities can already reach that helper. That is better than per-activity constants, because the codes cross activity boundaries.

The numeric values stay the same, so behaviour doesn't change. In this file I only need the import and the one setResult call. BatchRecordFragment has the same literal-label problem with its handler cases 14–18, so I'll switch those to the named message constants as well. A test should check that submitting an evaluation still returns the result code the teacher list reloads on.